The startup flags "is_enter_main" and "app_allow_stats" are written and read through several different preference wrappers across the app. The intro screen, the splash screen and the startup initialization task each reach them through their own helper, so a value written in one place is not clearly the value read in another. Feature flags such as "pr_photo", "pr_face" and "ack_pay_service" have the same problem. The intro screen's writes also do nothing when its backing store is missing. Every one of these keys should go through one shared key-value store, so that consent and first-launch state behave the same everywhere.

Today ModeInitTask reads its flags from AppPreferences. In mode 0 it reads "is_enter_main". In mode 1 it runs the analytics pre-init unconditionally, then does the full tureInit only when "app_allow_stats" is true and Analytics.isEnabled() is false. The else branch restores the saved login from UserSession.userStorage when it contains "login". The intro fragment, though, writes "app_allow_stats" and "is_enter_main" through AppSettings.instance().mmkv?.j(...). That write silently does nothing when mmkv is null. The splash screen reads the same keys through yet another AppSettings. Nothing guarantees that these wrappers share one backing store. So consent given on the intro screen may never reach the gate that decides whether analytics fully initializes.

The cleanest fix is to pick one accessor and use it at every read and write of these keys. KeyValueStore is already imported next to UserPrefs in MediaHelper, so it is the natural single home. I considered having the other wrappers delegate to it instead. That would keep call sites unchanged, but it would leave several names for the same data and keep the nullable mmkv write path. Calling KeyValueStore.getInstance().getBoolean and put directly everywhere is simpler to audit.

This task also touches other members that move in the same cleanup. The fixed IO executor for modes 0 and 2 now comes from AppExecutors.fixedIOExecutorService instead of TaskExecutor, in both runOn and getExecutorService. Every other mode still falls through to super. The analytics delegate is reached as Analytics.impl, and isEnabled becomes a property. The login storage is UserSession.store. These have to land with the changes in those modules, or this file will not compile. I'll keep the control flow in run exactly as it is. Pre-init stays unconditional, and the second full init stays guarded by the enabled check. I'll leave the calls through d_2 and e_2 alone, since their purpose is unclear and not part of this need.

The other call sites move the same way. SplashActivity gets KeyValueStore reads, and its image loading now goes through the Glide with/load/into chain. IntroFragment gets puts in place of mmkv?.j, and its comment about mmkv being null goes away. PointFragment, AvatarClickHandler, CreateDialogClickHandler and MediaHelper switch their FeatureFlags and UserPrefs checks to getBoolean on the shared store. One edge case needs checking. Any value previously saved under a wrapper that used a different backing file would probably read as false after this. Before shipping, I still need to confirm where the old wrappers actually stored their data.

A test should pin down the end-to-end path. After IntroFragment stores "app_allow_stats" as true, ModeInitTask in mode 1 should call tureInit when Analytics reports not enabled, and skip it otherwise. Pre-init should run in both cases. Modes 0 and 2 should report the fixed IO executor, and other modes the default. Mode 0 should read "is_enter_main" from the same store that enterMain writes to.